The reflection helper that builds select items fails in common cases. Any getter that returns null throws. A null filter value also throws, and so does a missing description binding. Getters inherited from a superclass are ignored. Clearing the listened select passes a null new value and breaks the reload. Items should build cleanly in all of these cases, and a null filter should simply match nothing.

Right now UtilReflection.loadMethods uses getDeclaredMethods, so a subclass such as a Capital extending City has no getName of its own and its inherited getters are never seen. The list also includes private methods and getters that take parameters, and invoking those with no arguments fails. In getSelectItems and getFilteredSelectItems each get or is result is passed through toString(), so one null field throws. The filter test calls contains(filtervalue), which throws when the filter is null. A null selectDescription throws on toLowerCase(). I plan to take classname.getMethods(), keep only those with no parameters, and drop anything declared by Object. That last part matters because getClass would otherwise match bindings by substring.

I'll turn values into strings with Objects.toString(x, null), which lets a null value leave its label or description empty. A filter only matches when both the value and the filter are non-null, so a null filter gives zero items, not an exception. The description check gets a null guard. The ValueChangeEvent listener in GaltaVelSelectItems needs the same null-tolerant conversion of getNewValue(). The tests should cover a null country, a null description binding, a null filter, and a subclass that has a private getter and a getter taking a parameter.